Furniture pieces build their hull geometry through a mesh-stack type whose name no longer fits what it represents, which is a shaped model with transforms. The pieces, including the billiard table and the sofa, should use the renamed model type consistently. That way the code reads correctly and compiles against the updated mesh package.

In this file the billiard table loads its plates and center mesh, then reads surface.hullStack as a MeshStack and passes it to stack.setShape. It also imports MeshStack.MeshTransform for placing the corner instances. The mesh package is moving to MeshModel, with MeshTransform nested under it. So the imports need to point at MeshModel and MeshModel.MeshTransform, and the local hull variable needs the new type. The field name hullStack stays as it is in the lines I'm touching, so I'm not renaming it here.

The sofa piece has a similar call site. It currently calls m.applyTo(b.model), and it should instead call m.setShape(b.hullStack) before the existing b.hullStack.reset(). That matches how the billiard code hands the hull to the stack. Other furniture classes probably reference the old type too and still need a look. A quick check is that both pieces still render with their corners and parts placed correctly.